The error and details dialogs no longer build against the updated JIDE dialog and button-panel library. `DefaultStandardDialogPane` no longer takes the dialog as an argument, and the details/copy/email buttons use a button type that now needs replacing. The dialogs should compile again and look and behave as before.

The regression events dialog overrides `createStandardDialogPane` with an anonymous `DefaultStandardDialogPane(this)` and replaces `layoutComponents` so the details panel sits below the content. In the button panel it places the hidden Details toggle as `ButtonPanel.ALTERNATIVE_BUTTON` next to the OK button, which is `AFFIRMATIVE_BUTTON`. Against the newer library, the pane's inner class is built with no argument. The Details button is now registered as `OTHER_BUTTON`, which is probably the closest remaining type for a non-primary button. It is the same button role, and the custom layout does not need to change.

The same edits apply to HRegressionUtils, HEventResponse, HMemoryErrorDialog and HExceptionDialog, and I want them all in one pass. HExceptionDialog also drops the `StandardDialog.` qualifier. HEventResponse changes an `HLabel` constructor call. Because the Details toggle is hidden here, I only need to check that the OK button stays affirmative. In the dialogs where the button shows, I should check visually that its position and order still look right, since a different button type may lay out differently.